The physical model producer still imports ModelArchiveException, IModelArchive and ModelArtifact from the old com.ibm.iis.xmeta client and util packages. The rest of the SDK is moving to the relocated types, so this class needs to point at those types to keep compiling with the current modules.

This producer sits in com.ibm.xmeta.sdk.physicalmodel.producers. It pulls ModelArchiveException from com.ibm.iis.xmeta.client.exception.usage, and IModelArchive and ModelArtifact from com.ibm.iis.xmeta.util. Its neighbours already live in com.ibm.xmeta.sdk.common, such as DatabaseType and InternalModelArtifactFactory. The sibling producers, the compiler impl and the compiler interfaces are all moving together. The exception goes to com.ibm.xmeta.exception, and the archive and artifact types go to com.ibm.xmeta.sdk.common. If this one file keeps the old packages, it probably mixes type identities with InternalModelArtifactFactory and with callers of the interfaces, or it fails to resolve once the old packages are gone.

I'm only changing the imports here. The class names stay the same, so no code in the body should need to change, as long as the relocated types keep the same signatures. I still need to confirm that. Adding wrappers or keeping both imports would only prolong the split. The test is a clean compile of the whole physicalmodel module, plus the existing producer tests still producing the same output.